Deleting a peer's message events "before" a timestamp also deletes the events stamped exactly at that time. "Before" should mean strictly earlier, so events at the boundary stay. Today, callers that pass the time of an event they mean to keep lose that event.

Right now deleteByPeerBefore in MessageEventDao_Impl runs a DELETE on message_events filtered by peerTorravikId and by timestamp <= the bound. The comment on it even calls the bound inclusive. With before = 1000, an event stamped exactly 1000 is removed along with everything earlier. That does not fit the method's name. A caller that passes the timestamp of a known point in history probably expects that point to survive. The fix is to make the comparison strictly less-than and rewrite the comment so it calls the bound exclusive.

I'm keeping the method name and signature, so no caller needs to change. Instead of leaving the SQL alone and having callers pass before - 1, I'm changing the DAO, because the name is the contract. Callers that relied on the old inclusive behaviour still need a look. The query is probably declared on the MessageEventDao interface too, and that declaration should match. A test should put in one peer's events at 999, 1000 and 1001, plus another peer's event at 999. After calling with 1000, only this peer's 999 event should be gone.